Several classes presize their mapped lists through the `IterableUtils` helper, and some use a `sizeOrDefault` variant with a different name. Presizing should instead go through the standard Kotlin collections size-or-default helper, so that this capacity logic lives in one shared place.

In `FileMatchQuery`'s default branch, the code takes the integer argument and presizes `arrayList2` with `IterableUtils.collectionSizeOrDefault(arrayList, 10)`. It then fills the list with `Color2` values, each lerped toward `j` by `intValue / 20.0f`. The helper only supplies an initial capacity: the collection's size when known, and 10 otherwise. I want that call to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That function has the same contract, so the capacity and the mapped contents stay as they are.

I need to add the `CollectionsKt` import. The same swap applies in `MarginText`, `ClassLoaderFileSystem`, `ApplicationSettingsManifest`, `ShortcutResetContent`, `MainControlsKt` and `PlayerSettingsContent`. `NowPlayingTopBarContent` calls `IterableUtils.sizeOrDefault`, and those calls move to `collectionSizeOrDefault` too. Once no callers remain, `IterableUtils` probably needs a look to see whether it can go. A test here should check that input 10 still blends each color halfway and keeps the output order and length.